Nothing checks that a referral invite code gets created with a share link that ends in that code. Nothing checks that a promo code a user claims is trimmed, shown in the UI state and saved. A regression here would let billing referrals break without anyone noticing.

ControllerBillingTest already drives the view model through the rig and checks that the referral state stops loading after a refresh. Nothing covers the two user actions, createReferralCode and claimPromoCode, so I am adding a test for both. After rig.refreshed(), creating a code should fill referralInfo with a promoCode and a shareUrl ending in "r/" plus that code. That result arrives asynchronously, so I wrap those checks in rig.eventually rather than asserting straight away.

For the claim I pass a padded input, "  FRIEND42 ". The test should pin down that claimedPromoCode is the trimmed "FRIEND42" right after the call, which is why that assertion sits outside eventually. It should also confirm the value reaches claimedReferralCodeStore in settings. That store is probably a Flow, so I read it with first() inside runBlocking, wrapped in eventually, and add the kotlinx.coroutines.flow.first import.